The feed's scroll listener is hard to read and maintain. It refers to RecyclerView, LinearLayoutManager, Kotlin and coroutine members through short, unclear names like RecyclerView.u, RecyclerView.p, c2, t.f, i_2.d, b2 and z1.a, and passes bare defaults such as null, null, 3, null. Nobody can tell at a glance which scroll callback, layout query or job call is meant. I want it to use the public RecyclerView, layout manager, Kotlin intrinsics and kotlinx.coroutines API by their real names. Behaviour must not change: the last-index update, the delayed thumbnail report and its cancellation all work as they do now.

Today FeedScrollListener extends RecyclerView.u and keeps the layout manager in a RecyclerView.p local. It null-checks its argument with t.f. On every state change it reads a position through manager.c2() and passes it to updateLastIndex on the FeedViewModel. In one branch it starts a report job with i_2.d(view, null, null, new ReportThumbnailCoroutine(view, recyclerView, null), 3, null). In the other branch it cancels the stored kotlinx.coroutines.b2 job through z1.a(job, null, 1, null). I read these as OnScrollListener, LayoutManager, Intrinsics.checkNotNullParameter, findLastCompletelyVisibleItemPosition, launch with both defaults masked out, Job, and cancel with no cause. I'll write each one out under its proper name.

I'll make the launch defaults explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch. That makes the hidden meaning of the mask 3 visible. For the body, I could keep a hand-written ReportThumbnailCoroutine continuation class, like the sibling VideoFeedScrollListener keeps ThumbnailReportDelay with a run(continuation) method. A suspend function reportThumbnailCoroutine already exists, though, so I'll have the lambda call it directly with the continuation, through its ReportThumbnailCoroutineKt facade. That function takes FeedView<*, *, *>, because FeedView is generic. I still need to check that the raw FeedView passed here compiles cleanly against it, and that the Java lambda fits launch's Function2 signature.

This has to stay consistent with the matching edits in VideoFeedScrollListener, GutterItemDecoration and FireworkImageView, so no call sites are left on the old names. The one-second wait in reportThumbnailCoroutine reports only while the job is still active, so cancel(null) must keep stopping a pending report.

A test should pin down three things. First, updateLastIndex receives the last completely visible position on every state change. Second, the launching branch stores a new active job. Third, the other branch cancels it, and a job cancelled inside the one-second delay never reports.